In My Courses, loading the next page misbehaves. Earlier rows are dropped instead of kept, and the list jumps back to the top, so the user loses their place. Switching tabs does not reliably start again from the first page with "load more" re-enabled. When a request fails, the loading spinner keeps spinning, and the failed page is skipped on the next pull instead of being requested again. Paging should add to what is already shown, keep the scroll position, and recover cleanly from errors.

Right now `getData()` clears `courseList` before every request, including the one for a later page. The success handler then builds a new `MyCourseAdapter` and calls `setAdapter` whenever the list is non-empty. So a second page probably replaces the first rather than adding to it, and resetting the adapter sends the list back to the top. On a tab change, `courseList` is cleared but `pageNum` and pull-load are left as they were, so the new tab can start on a stale page. The failure branch only shows a toast. It leaves `pageNum` already advanced and does not stop either indicator.

I'll take the clear out of `getData()` and keep it only where a reset is really meant: the tab switch and the refresh path, which already clear. The tab switch also gets `pageNum = 1` and `setPullLoadEnable(true)`. After each clear I'll call `notifyDataSetChanged()` on the existing adapter, if there is one, so the ListView never holds a count that no longer matches the emptied list. On success, page 1 still creates and sets the adapter, since it is a fresh start. A later page only notifies, which keeps the scroll position. I'm not rebuilding the adapter on every page and restoring the position afterwards, because notifying is simpler and doesn't flicker. On failure I'll step `pageNum` back when it is above 1 so the same page is retried, and I'll stop both load-more and refresh.

A later page assumes `myCourseAdapter` exists. That should hold, because paging is probably only reachable after a non-empty first page, but it's worth checking. `MySportActivity` and `MyClassCardActivity` need the same treatment. A test should check that page 2 keeps the page 1 rows and the scroll position, that a tab switch reloads from page 1, and that a failed load-more stops the spinner and requests the same page again.